Comment syncing in LectureCommentsService builds the replacement list of a lecture's comments in a local called newDmlsList. The name doesn't say it holds comments, which trips up readers. It should read as what it is, with no change in behaviour, to match the naming cleanup elsewhere.

Inside the background transaction, the service deletes the lecture's existing comment objects from Realm. It then marks each incoming comment and its replies as synchronized. It copies each one in with copyToRealmOrUpdate, collects the managed copies in a RealmList, and sets that list on the lecture with setComments. The logic is fine, but the list is named newDmlsList, and it is unclear what "Dmls" means here. Nothing in the surrounding code refers to it. The same pass in other classes is renaming vague lambda parameters and locals, such as v and realm12 becoming transactionRealm and the *Course locals becoming *Lecture locals.

I'll rename it to newCommentsList at its declaration, the add call and the setComments call. That is all three of its uses, because the variable is local to the transaction lambda. Nothing outside needs updating. The deleteAllFromRealm call and the sync-flag marking stay exactly as they are. No new test is needed beyond confirming that it compiles and existing comment-sync behaviour is unchanged.